The order and customer analysis tests seed their samples and orders by writing task rows straight into the store. They fill in the customer id, team, status, item fields and stuff_json by hand. So the analyses are only checked against rows the test made up, not against tasks the sample and order modules really create. If the create path records something differently, the tests still pass. The seeded tasks should come from the same create path a user goes through, with only their dates moved into the past. The existing expectations, including that a draft does not count as an order, should still hold.

Today `task` and `add` look up the customer with `server.store.one("customer", ...)` and then call `server.store.add("task", map(...))`. They fill in `mod_id`, `team_id`, `user_id`, `customer_id`, the name and num fields, `stuff_json`, an explicit `status` and `add_time`. `add` always writes `order_name` "单" and `order_num` "1", even for mod 5 with real items. Every row is therefore shaped by the test's own idea of what a task looks like. A mismatch with what `order/create_order` or `sample/create_sample` actually store, such as a field name, how the team is filled, or when a task counts as a draft, would never surface in the analysis assertions.

My plan is to have `add` post a form to the module's create endpoint. That is `sample/create_sample` for mod 1 and `order/create_order` otherwise. The form carries `user_id`, `sign`, `mod_id`, `customer`, `collaborators` "[]", `stuff_json` and any extra field/value pairs the caller passes. I read `task_id` from the reply, fetch that row with `server.store.one("task", "id", id)` and overwrite `add_time`. The create path probably stamps the current time, and the analyses depend on months, so dating after creation is the one place I still touch the store. Going through the API for everything and only backdating keeps nearly all of the row's shape under the module's control. Patching more fields afterwards would bring back the hand-built rows I want to drop.

The `status` argument goes away, because the create path should decide it. The draft case in the order analysis test becomes an order posted with an empty `order_name`. I expect the create path to treat that as status 0, but that needs a check in the order module. If it does not, the `OrderTotal` of 1 assertion will fail, and I would have to find another way to make a draft through the API. The other calls that used "[]" stuff and the fixed "单" name now pass `order_name` "单" explicitly, so the lost-customer and member cases keep a non-empty name. The December order passes `order_name` "PX", and the first order passes "PX,PY" to match its items.

`task` now builds the sample or order name/num pair, passes it as the extra fields, and hands off to `add` with the same 09/10 hour offsets as before. Both helpers become static and declare `throws Exception`, since `post` can throw. That static context works only if `post` and `server` are static in the harness, which I still need to confirm. `team()` is no longer needed in them, because the endpoint works out the team from the signed-in user. The customer must exist before the create call. Every call site already calls `customer(...)` first, but the endpoint may reject or mis-link an unknown name, so that order matters. `ArrayList` may need an import.

The member case is the most telling one. The boss creates an order for 丁, whom the member leads, and the member should still see one customer with one sale but zero orders of his own. With real creation, `user_id` comes from the signed-in boss and not from a map I wrote. That is exactly the attribution the analysis depends on.

The tests should keep pinning the same numbers. They expect one order and revenue "17" with the draft excluded, the lost list "[丙 null]", the member's counts of 1, 1 and 0, and the revenue history across the new year with December at "20". Passing those numbers on rows made by the create endpoints shows the analyses agree with what the modules actually store.